The cover-video holder exposes its fields as label, read and starred, but they actually hold the video URL, the has-sound flag and the loop flag. This misleads anyone reading the cover-video code. The names should say what the fields mean, with behaviour unchanged.

The class ArticleState already documents its fields as the video URL (column animated_cover_url), whether the video has sound (animated_cover_mutable) and whether it loops (animated_cover_loop). The code, though, calls getLabel, isRead and isStarred. In this file, the step that moves the cached cover video into place builds the cache file name from DataUtils.md5 of getLabel(). It also skips the move when getCoverVideo() is null or its label is empty. I am renaming the accessors to getUrl/setUrl, isAudio/setAudio and isLoop/setLoop. Adding aliases would keep two names for one value, so I am not doing that.

This spot has to keep using the same string as LoadCoverVideoTask, which names the cache file with md5 of the URL. If the two differed, the move would miss the downloaded file. HomeCoverFragment, RocketDatabase and IssueStorageTest switch to the new names as well. The remaining callers of the old names still need a look. The test should assert that a stored issue reads back its cover video URL through getUrl.